The custom-tab pages don't all come from the same place. Feedback, privacy policy and legal notices are read from the remote configuration, while the other pages come from app settings. Any page type without its own entry opens one generic default page instead of its own. The settings accessors are also changing, so the current calls no longer line up with them. Every page should come from app settings, and every page type, listed or not, should open its own address. Opening a page by alias should resolve it the same way.

Today the `when` over `commonUrlType` in the factory mixes two sources. `FEEDBACK`, `PRIVACY_POLICY` and `LEGAL_NOTICES` call into `appConfiguration.getRemoteConfigs()`. `HELP`, `FORGOTTEN_PASSWORD`, `PRIVACY_SETTINGS`, `FARES`, `TERMS_OF_USE`, `FAQ` and `ESHOP` call short-named methods on `settingsConfiguration`. Every other type falls through to `defaultUrl()`. Separately, `openUrl` resolves an alias with `settingsConfiguration.urlFor`. This causes two problems. Three pages depend on the remote configuration rather than on app settings. And every type without a branch lands on the same default page, whatever it is meant to show.

I want app settings to be the only source. The named getters on the settings side are now the `get…Url` accessors, so the existing branches switch to `getFeedbackUrl`, `getHelpUrl`, `getFaresUrl` and the rest. Privacy policy and legal notices have no getter of their own, so I look them up with `getUrlByKey(commonUrlType.key)`. The `else` branch uses the same lookup instead of the single default, so each type reaches its own entry through its key. `openUrl` takes an alias, which is the same kind of key, so it uses `getUrlByKey` as well and the two paths stay consistent. I could collapse the whole `when` into one key lookup, but the dedicated getters exist on the settings side, so I keep them where they exist.

Edge cases: I still need to check what `getUrlByKey` returns when no entry matches a key. That used to be covered by `defaultUrl()`, and an unknown type could now end up with an empty or null value. The post-processing stays as it is: only non-http(s) values get the base URL prefix, and `baseUrl` is concatenated with no separator. So keys that resolve to relative paths still need either the base or the path to supply the slash. Other callers of the old short-named methods and of `urlFor` probably also need updating. The remote-configs accessor itself also seems to be moving to a getter form elsewhere, so any remaining uses of it deserve a look.

A test should check the following. Each explicitly mapped type reaches its named settings getter. `PRIVACY_POLICY`, `LEGAL_NOTICES` and an unlisted type call `getUrlByKey` with that type's own key. `openUrl` passes the alias straight to `getUrlByKey`. The remote configuration is not consulted when building any page. A relative result is prefixed with the base URL, and an http(s) result is left alone.